The trip keep-alive test builds its own React contexts and pushes the keep-alive callback onto the UI thread by hand, so it checks the callback on its own rather than what happens when the app actually starts a trip. It should start trips through the module host the way the app does, including a host reload that brings a new React context. The goal is that one headless task runs per context and the old task is finished on reload. The map camera retry test should also move out of this class and sit with the location puck controller's tests.

Right now `tripKeepAliveRunsOneHeadlessTaskPerReactContext` creates a `ReactApplicationContext` from the Robolectric application. It posts `new CallbackRunner(21, first)` twice through `UiThreadUtil.runOnUiThread`, idles the main looper, and checks for exactly one `startHeadlessTask` event with task key "WtfTripKeepAlive". It then builds a second context by hand, runs kind 21 again, and checks that the first task is no longer running in `JsKeepAlive.taskContext(first)` and that the new `currentTask` is running in the second context. The class also holds `refusedCameraUpdateIsRetriedWithTheMergedValues`, which sets up an activity, a `MapHostView` and a `LocationPuckController`, queues two camera updates, and checks that the merged replay runs with duration 700.

The problem is that the keep-alive test never goes through the path the app uses. Kind 21 is reached after `SensorCapture.startTrip`, and the contexts it sees come from the module host, not from contexts the test makes up. A test that calls the runner directly can pass even if `startTrip` never schedules it, or if the host hands over a different context than expected. The header comment already says these are "the kinds ... that the app reaches", so the test should get there the same way.

I plan to drive it through `ModuleHost.call("SensorCapture", "startTrip", ...)` and then idle the main looper, wrapped in a small helper that also checks the call returns true. The list of four strings passed in is probably the notification and action text for the trip. Starting a trip probably needs fine location, so the test grants `ACCESS_FINE_LOCATION` on the application's shadow first. To get a second context, I call `ModuleHost.start(app)` again, which should act like a reload, and then start another trip. `setUp` also calls `ModuleHost.start` so every test begins with a fresh host. Because the test no longer creates contexts, it reads the first one back from `JsKeepAlive.contextRef` after the first trip. After the reload it checks the new task against whatever `contextRef` points to at that point. This seemed better than keeping hand-made contexts and mixing them with host calls. That mix would test a situation the app never gets into.

There are some edge cases. Calling `startTrip` twice on the same host must still give only one headless task, so the repeated-start guard is still covered. `first` has to be captured before the reload, otherwise `contextRef` will already hold the new context. `setUp` already clears `currentTask` and `contextRef`, so leftover state from an earlier test cannot make the first call look like a second one. I need to check that `ModuleHost.start` can safely be called more than once and really produces a new React context each time. The new comment depends on that.

The camera retry test moves to the tests for `LocationPuckController`, where its setup fits better. The header comment is updated to say so. Once it and the hand-built contexts are gone, the `Activity`, `Context`, `ReactApplicationContext`, `UiThreadUtil`, `Robolectric`, `Duration` and `assertNotNull` imports are no longer needed. `Application` and `ReactContext` are needed instead. The biometric observer tests further down stay as they are.

The test should pin down a few things. `startTrip` reports success. Two starts on one host give one headless task with key "WtfTripKeepAlive". After a host restart and a new start there are two tasks in total. The first task is no longer running in the first context's task context, and the current task is running in the context that `JsKeepAlive` now holds.